When the server sends a step-data card of a type the list does not recognise, such as a new "sleep_trend" card, the step data list does not reliably show a row for it. It gets either nothing at all (which can crash the list) or a recycled view from some other card. Unknown card types should still get a harmless empty row of their own, so that older app versions keep working when new card types appear.

In StepDataAdapter.getView, the walk and run branch fills its holder and then falls through to a single trailing return of convertView. That return also serves every other card type. So for a type the adapter does not handle, it hands back whatever view was passed in. On a first layout that is null, which the ListView cannot use. On a scroll it is a recycled row of another card type, which shows stale content. I want the walk/run branch to return its own convertView directly. Anything that falls past the known branches should then get a fresh empty View built from mContext. I choose this over reusing convertView for the fallback, because the recycled view may belong to another card type. I also choose it over throwing, because the server can add types at any time.

I should check whether getViewTypeCount and getItemViewType need a slot for unknown types, so recycled empty rows do not get mixed with real cards. The test builds the adapter with a plain Activity and a single TopicContentDetail of type "sleep_trend". It calls getView with a null convertView and null parent, and asserts the result is not null.